The static setters in VisitsFragmentInjector have names that do not match the fields they set. injectPreferences sets providerPresenter, injectNavigator sets studentsSpinnerAdapter, injectRouter sets adapter, injectRepository sets snackbarDelegate and injectResources sets supportFragmentInjector. The class comment even tells readers to match by parameter type. Anyone reading or wiring the injection code is misled about which dependency goes where. The setter names and parameter names should say plainly which VisitsFragment field each one fills, and every caller should follow suit.

Each setter in VisitsFragmentInjector assigns one VisitsFragment field. Five of the six have names taken from unrelated concepts. The class Javadoc and two method comments admit the mismatch instead of fixing it. Some parameter names are misleading too: the SnackbarDelegate is called resources and the Provider is called preferences. Only injectPresenter lines up with its field. The behaviour is correct, but the names are noise and invite wiring mistakes, for example passing the wrong thing to something called injectRouter.

I'll rename each method to inject plus the field name: injectProviderPresenter, injectStudentsSpinnerAdapter, injectAdapter, injectSnackbarDelegate and injectSupportFragmentInjector. That matches the convention injectPresenter already follows. I'll rename the parameters the same way where they mislead. The supportFragmentInjector setter can keep its parameter name injector. Once the names speak for themselves, the "despite the method name" comments and the "match by parameter type" note in the class comment have no purpose, so I'll drop them and leave a short class description. I could keep the old names and improve the comments, but that keeps the confusion at every call site.

The only caller I know of is AppComponent.injectVisitsFragment, and it needs all five calls renamed. The arguments and their order stay exactly as they are, so nothing changes at runtime. Other callers, such as tests or other components, probably need a project-wide search because the old names will stop compiling. A test should check that after injectVisitsFragment runs, each VisitsFragment field holds the expected object of the right type.